The player screen code casts its captured focus object to a local PlaybackHandler type, not to the Compose FocusRequester that it really holds. Invisible-screen focus requests and the related composables should use the real focus type, so casts succeed and focus moves correctly.

In SwitchedAction, case 0 reads a PlayerScreenState from obj2 and casts obj to PlaybackHandler. The comment describes the intended behaviour: while the screen is visible, a false flag asks for the soft keyboard, but only if a controller is attached; otherwise the handler takes focus. That focus object is probably a Compose FocusRequester. The same object flows through ComposeLambda5, ChipScreen.PlaybackActions, LazyGridContentBuilder and DashboardNavContent. The local type hides that, and where a real FocusRequester arrives the cast probably fails at runtime. In ComposeLambda5 the non-visible branch even calls dismiss() where focus should be requested. I'll retype the local to androidx.compose.ui.focus.FocusRequester rather than adapt PlaybackHandler. Adapting it would keep a parallel type that matches nothing Compose passes.

The same retyping runs across the sibling classes, which isn't confined to this file. That means swapping CoroutineScope2 for kotlinx CoroutineScope, pointing the modifier call at FocusRequesterModifierKt.focusRequester, and using Composer.Companion. I'll also need the kotlin.Unit import. The remaining uses of playbackHandler in this method still need a look, to confirm each call exists on FocusRequester. A test should pin down that invoking case 0 with a FocusRequester argument doesn't throw a ClassCastException. It should also check that focus is requested on the path where the keyboard isn't shown.